The setup activities carry leftover clutter: local variables that are read and never used, and an extra alias for the enclosing activity in the post-execute callback that closes device setup. We want them tidied so the code reads clearly. Behaviour, messages and navigation must stay exactly as they are.

In onPostExecute of CloseAddDeviceActivity's task, the code copies CloseAddDeviceActivity.this into a local, cloactivity. It uses that alias only to build the Intent for HomeActivity and to call startActivity. The inner class already reaches the outer instance, so I can pass CloseAddDeviceActivity.this to the Intent and call startActivity directly. That resolves to the enclosing activity as long as the task class has no startActivity of its own, which is probably the case for an async task but worth a glance. The order stays the same: dismiss the dialog, call SetupData.reset(), set HomeActivity.restartPending, add the 67108864 clear-top flag, then start.

The same cleanup belongs in the related setup screens. MacEntryActivity and CaptureActivity read unitType and never use it. CaptureActivity also reads the device type twice, once as deviceType1 and again in the serial branch, and I can share one deviceType across both checks. The TAG2 reads into unused strings can go as well. A quick check should confirm that finishing setup still clears SetupData and lands on HomeActivity, and that message 125 still appears for a bad MAC or serial.